Two test classes each carry their own private helper for tapping a row in a popup. MothersJobsTest taps a row of the day's options popup, and ScribblesModuleTest taps an item of a sheet row's gear menu. Each helper also carries its own recursive search for the ListView inside the popup. The copies differ in how they find the popup and how they match the title. The test suite should have one shared way to tap a popup row by its visible text, usable from any test, so popup-driven tests stay consistent and easy to write.

MothersJobsTest has clickPopupItem. It takes Robolectric's latest popup window from the application shadow and finds the ListView in its content view with findList. It then walks the adapter, builds each row view, and compares the row's shown text, via the local shown helper, with the title. On a match it calls performItemClick and Screens.settle. ScribblesModuleTest's popupItem works differently: it scans every root view in the window manager shadow and compares String.valueOf(getItem(i)) with the title. That comparison depends on the adapter's item type rather than on what the user sees.

I'm moving the MothersJobsTest approach into Screens as tapPopupItem, alongside a private findList. Matching on rendered text, the row's texts joined with " | ", works for a popup menu and an options popup alike. Item objects may not stringify to their label, so text from the row is the better test. Using getLatestPopupWindow is simpler than walking window roots. The cost is that it assumes the tapped popup is the most recent one, which holds in both tests because the tap follows the button click. Matching text is exact, so a row carrying more than one text has to be named with the " | " join. A missing title still fails with "no popup row".

Both callers switch to Screens.tapPopupItem, and the now-unused imports go: ListAdapter and PopupWindow here, and the window-manager and view imports in ScribblesModuleTest. ListView, ViewGroup and shown are still used here. Screens probably needs ListAdapter and ListView imports, which I still need to check. The existing new-cycle test and the "Move to the last" test pin the behaviour down.